Tapping an empty slot in the plan table currently tells the empty-plan listener to clear that slot's content, when really it is just a tap on an empty cell. Listeners need to be notified of the click itself so each can decide how to respond, instead of being told to clear something.

In PlanTableItemChildClickListener, both branches that handle a child click on an empty slot call clearPlanContent(position) on the listener returned by PlanTableView.getEmptyPlanListener(this.view), guarded by a null check. One branch notifies it before checking the add-plan listener. The other notifies it after the select-plan dialog is shown for listener.fragment. Calling it clearPlanContent bakes one reaction into the notification. What this class actually knows is that an empty cell at that position was tapped. I am switching both calls to an event-style onEmptyPlanClick(position) and keeping the null guards and ordering as they are.

Renaming the method on the listener interface means every implementer has to be updated to the new name. I still need to check whether any of them really relied on clearing behaviour and should keep doing that inside the new callback. The comment about "clears the slot first" also probably needs rewording. A test should confirm that tapping an empty slot calls onEmptyPlanClick exactly once with the right position in both branches, and that nothing fails when no listener is set.